Calling setMuted on the video player before the video has finished preparing is silently forgotten. The player's muted state stays unchanged, so the caller's request is lost. The mute preference should be remembered whenever it is set, even before playback is ready.

Right now setMuted only records the flag inside the branch where isPrepared() is true. That branch uses reflection to pull the MediaPlayer out of VideoView and then calls setVolume. The assignment to this.muted comes last, after the reflective work. So if the view isn't prepared yet, or if any reflection step throws, the caller's choice is dropped and the muted field keeps its old value. Whatever reads that field later, probably the prepare callback that applies the volume, then sees stale state.

The smallest fix is to assign this.muted first, before the prepared check, and leave the reflection block as it is. I'd rather do that than add a separate pending-state field, because the existing field can already carry the intent. I should still check that the code running once the player is prepared actually reapplies the volume from muted. If it doesn't, the stored value never takes effect. A test should call setMuted(true) before preparation and confirm the state is kept and applied once the player is prepared.